When one hand-in covers spots from more than one city, every city's package goes up to the province under the same task record ID. Each city should get its own push record, holding its library address, count and result. The province should receive each package under that city's own ID, so the packages can be told apart and tracked on their own.

Right now, inside the per-city loop, each city's url and the size of taskDataDto.getTaskData() are set on the same taskRecord, which is then saved. Then pushTaskDbData is called with taskRecord.getId(). Nothing on the city side keeps a per-city push record with address, count and outcome. On the province side the test expects recevie rows keyed by recid, and a push ID that maps to one city's package. Today that mapping is missing.

So for each city I create a push record through scRecordService.insertPushRecord. It takes the task record ID, xzqdm, the count, the user ID and ConstantUtils.TASK_HAND_IN_CODE. I mark it started with beginPushRecord, passing the current timestamp, the url and taskHandInApi. Then I hand pushRecordId to pushTaskDbData in place of the task record ID. pushTaskDbData probably has to report success or failure back onto that push record; I still need to check that. The test should split two spots across two xzqdm values and expect two push rows with code 103. Each row should have a different push_file, push_num 1 and push_state 2, and the province should receive each row's id with the matching xzqdm.